Several Robolectric test classes each carry their own copy of the reflective helper that fetches a singleton from the app's Hilt component. Some also repeat the same backend-start and country/configuration loading. The tests should share one definition so the copies cannot drift apart.

Today AnalyticsIdsSenderWorkerTest casts the application to GeneratedComponentManagerHolder, keeps the generated component in a field, and defines a private generic provided(name). That function finds the component's declared method of that name, makes it accessible, invokes it, and casts the result unchecked. AbTestNotificationWorkerTest, AccessTokenRulesTest, WorkerRetryRulesTest and the screen tests carry identical copies. The screen tests also hand-roll a Single await and the Backend.start plus updater sequence. The test helper file in com.ralleria.android.work already has awaitOnMainLooper, so I move provided there as a top-level function. I also add a shared loadCountryAndConfiguration there.

The shared provided looks up the component through RuntimeEnvironment.getApplication() on every call, instead of holding it in a per-class field. That is probably fine, because Robolectric supplies the application per test and each test initialises its properties afresh. In this file I drop the three private lines and the dagger import, and import provided instead. The existing calls then compile unchanged. The other test classes drop the same dagger import. The tests that exercise these paths should keep passing unchanged.